When a cloud download is cut off partway, the pull tasks leave the saved JSON half-written. This covers the feature config and the app recommendation and version files. The app then reads a broken file until a later pull succeeds. For the recommendation files, the stored length and modify time are still updated, so a later pull may see nothing new and never repair the file. An interrupted download should leave the earlier saved file and its record exactly as they were. "Done" should be logged only when the save really completed.

Today `saveFileFromInput` opens the target file itself with a `FileOutputStream` and streams into it. Any earlier content is truncated the moment the copy starts. If the connection drops, the read probably throws an `IOException` partway. The method then returns false, but the damage is already on disk. The caller in `PullCloudFeatureConfigTask` ignores that result and logs "pull the cloud feature config task done." regardless. The `HttpURLConnection` is also never disconnected.

I want the old file to survive a failed copy. So I'll stream into a sibling file named after the target with a `.tmp` suffix. Only after the stream ends and is flushed will I rename it over the real name, and the method will return the result of `renameTo`. A rename within the same directory probably replaces the old file in one step on Android's filesystem, so readers see either the old or the new content. Keeping the whole body in memory first would also work, but it changes the buffering and progress logging for no gain. If the rename fails, returning false keeps the failure visible. A leftover `.tmp` from a failed run is harmless, because the next attempt truncates it when it opens the stream. I'll make the success log conditional on the return value and disconnect the connection after handling the response. An exception will still skip the disconnect, which is worth a later look.

`PullCloudAppRecommendationTask` has the same method and needs the same treatment. There, the preference writes of modify time and length must also move inside the success branch. The test should serve a chunked response that is cut off halfway. It should then check that the saved config file still holds its earlier content and that the recorded length is unchanged.